The adapter that lists promoted apps still uses names left over from a video list. Its view holder calls the label txtVideoName and the image imgVideoThumb, and the selection callback's parameter is itemName even though it receives a whole AppInfo. Anyone reading or changing the adapter is misled about what it shows. The names should describe an app's name, an app's icon and the selected app. Runtime behaviour must stay exactly as it is. This matters because other adapters and activities are being tidied the same way.

Today MyDataAdapter binds each AppInfo into a row. It sets the name text, loads the icon through Glide into the image view and applies the "Nexa Light.otf" typeface. The fields doing this are named txtVideoName and imgVideoThumb, and ItemSelectListener.onItemSelected takes an AppInfo but calls it itemName. None of these names match what the code handles. The cause is only naming. Nothing is functionally wrong.

I'll rename the fields to txtAppName and imgAppIcon and the callback parameter to appInfo. This is a plain rename, so the view ids R.id.M0 and R.id.N0, the Glide call, the typeface lookup and the duplicated setText call in onBindViewHolder all stay as they are. I'm deliberately not fixing the double setText here, and I'm not caching the typeface, even though the code invites both. Either would mix a behaviour change into a rename.

The holder fields are package-private, so I still need to check whether anything outside the adapter touches txtVideoName or imgVideoThumb. The ViewHolder is an inner class, so that's probably not the case, but a quick search is cheap. The interface parameter name doesn't affect implementers, because Java doesn't bind parameter names across overrides, so implementations of onItemSelected keep compiling unchanged. I'll do the same kind of rename in the neighbouring adapters and activities so the style stays consistent. No new test is needed. The existing build plus a manual check that the app list still shows each name, icon and font is enough to confirm nothing moved.